The premium media local repository no longer builds against the current premium media DAO. Its calls use DAO method and parameter names that are no longer there, and `PremiumMediaModel` is used as a return type without being imported. The repository's own interface should stay as it is, and so should its behaviour. That covers the failed, try-again and non-cancelled media lists, the lookup by album and media id, and the remote id and upload status updates. Fixing this matters because the whole data module fails to compile until it does, and that blocks the upload flow.

Right now `PremiumMediaLocalRepositoryImpl` calls DAO methods with descriptive, feature-shaped names: `getFailedMediaListWithoutCanceled`, `getFailedMediaList`, `getTryAgainMediaList`, `getMediaByAlbumAndId`, `getMediaListWithoutCanceledMediaByAlbumId`, `getMediaListByAlbumId`, `updateMediaRemoteId` and `updateUploadStatus`. It also passes named arguments such as `uploadStatus`, `downloadStatus` and `excludedStatus`. Each list method maps the rows through `toPremiumMediaModel()`, but the file never imports `PremiumMediaModel`, so even the return types don't resolve.

The DAO now exposes generic, query-shaped names. These are `getByAlbumAndStatus`, `getByAlbumAndStatuses`, `getByAlbumIdAndStatusAlt`, `getByMediaIdAndAlbumId`, `getByAlbumIdExcludingStatus`, `getByAlbumId`, `updateMediaPath` and `updateStatus`, and they take parameters like `status` and `status2`. The same move seems to run through the data layer: the video compress and album repositories are being pointed at renamed DAO methods, and the database exposes its DAOs as abstract properties. So the repository has to follow the DAO. Adding the old names back to the DAO as aliases would leave two vocabularies for the same queries. I would rather keep the repository's public interface as the stable, meaningful layer and let only its bodies change.

Argument mapping is where this can go wrong quietly. `getByMediaIdAndAlbumId` takes the media id first, while the repository method takes the album id first, so I pass both by name and can't swap them. `getByAlbumAndStatuses` receives the upload status as `status` and the download status as `status2`. I need to check in the query that `status2` really means the download status and not a second upload status. `getByAlbumIdExcludingStatus` gets `UploadStatus.CANCELLED` under the name `status`. The name doesn't say "excluded", so the comment stating that cancelled rows are excluded matters and stays. `getByAlbumIdAndStatusAlt` is an unclear name. I'll confirm it filters on the same status column with `UploadStatus.TRY_AGAIN`. `updateMediaPath(mediaId, remoteId)` is the one that worries me. Judging by its name, it may write a path column rather than the remote id, so I need to look at its query before relying on it for `updateMediaRemoteId`.

I'm renaming the `uploadStatus` parameter of `updateUploadStatus` to `status` to match the DAO. Because it is an override, the interface's parameter name should match too, or Kotlin warns about it. Any caller that passes `uploadStatus =` by name would break, so I'll search the callers. The other repository signatures don't change, so the use cases and workers shouldn't need to be touched beyond that.

Tests should use an in-memory database and pin down each contract. The try-again list returns only `TRY_AGAIN` rows for the given album, and the non-cancelled list leaves out `CANCELLED` rows. The lookup by album and media id returns the right row and returns null when the album doesn't match. The two failed-media variants filter on the intended statuses. After `updateUploadStatus` and `updateMediaRemoteId`, reading the row back should show the new status and the remote id stored in the expected column.